The title-flow and save code in GameCanvas is hard to follow because its names describe the wrong things. The flag that records whether a normal save exists is called debugFlag, hard mode is longFlag, the menu label tables are indexRange and altIndices, and drawing methods such as drawSettings, drawSoundMenu and drawGame actually draw the main menu, the mode sub-menu and the title screen. Anyone reading or testing the menu and load logic is misled. The wanted outcome is names that say what each flag, table and method does, with behaviour left exactly as it is.

Right now GameCanvas names its title-flow helpers after things they do not do. drawMainMenu draws the splash sound prompt and the sound option menu. drawSettings draws the main menu. drawSoundMenu draws the two-option mode sub-menu and hands off to handleSoundInput. drawGame draws the title screen for state 4. updateState handles audio according to pendingAction. updateScene only forwards to game.handlePause. The ResourceLoader statics are even harder to read. debugFlag is set from byteBuffer[0] and means a normal save exists. doFlag is set from byteBuffer[4] and means a hard save exists. longFlag picks which slot readVersion reads, and Creature also uses it to change its stats. I think the cause is plain: these names do not match what the code uses them for, and the comments already describe the real meaning.

I want to rename these things to match what they are, and not add comments on top of misleading names. In GameCanvas that means drawSoundOptions, drawMainMenu, drawModeMenu, handleModeInput, drawTitle, updateAudio and handlePause. In ResourceLoader it means menuLabelIds, modeLabelIds, helpTitleIds, helpTextIds, hardMode, normalSaveExists and hardSaveExists. One name collides: drawMainMenu currently means the sound screen, and it will become the main menu. So both methods have to move in one step, and every call site has to be checked, including the phase switch near the intro and the loading-phase switch. Otherwise a call could end up pointing at the wrong screen. The private updateScene will share its name with game.handlePause, which it forwards to. I think that is fine, because its only job is the pause handling.

Behaviour has to stay the same. The dimming rules must keep their exact conditions. In the main menu, Continue is dimmed without gameStarted, and Load is dimmed only when both saves are missing. In the mode menu, selectedItem 1 checks the hard save and selectedItem 0 checks the normal save. handleMenuSelect case 2 keeps its early break when neither slot exists. The line `normalSaveExists = Game.loadSetting("mythSetup")` keeps the same assignment. loadSetting returns the same static that unlockFromSave sets. That reads oddly, but it is not something to change here.

Other files depend on these statics, so they have to change in the same step. Game uses them in writeSaveSlot calls, loadSetting, unlockFromSave, readVersion and readSaveValue. Creature.animate and its comments use them, and so do the Enemy doc comments. The tests reach fields by string path through Emu, for example ResourceLoader.longFlag and doFlag in SaveRecordTest, NewGameTest and EndTest. The compiler will not catch those strings, so I need to search for them. The Emu doc example needs updating too. Comments that name old identifiers also need updating, such as the one about closing bars in drawSettings and the one about wrap-around within indexRange.

I am leaving the Creature fields longOffsetX, longOffsetY and longAttackBonus as they are for now. They still carry the old prefix, but renaming them goes past these statics. Any reflection-based test path that names a GameCanvas method would also need checking. As far as I know, the tests use fields only.

For tests, the existing flows should pass once the string paths are updated. Those flows are a new hard-mode game that sets hardMode, and a load from the hard slot that reads mode from byte 4. The save test should pin down that loadSetting returns false and hardSaveExists is true when only the hard slot is written. A quick check of menu navigation, with its wrap over menuLabelIds.length, would confirm the renamed table still bounds menuIndex. Dimmed Load entries should still be ignored.